When a group is dissolved, the notice in the user's notification list still shows the status word "已添加" (added). That word only makes sense for friend requests. Completed notices that are not about friends should show no status word, so users are not misled.

The notice adapter turns a "complete" status into the have_added string whatever the notice type is. So a group-dissolved notice, which is stored as complete, shows "已添加" next to "群组已解散". The fix belongs in statusText. It should take the notice type as well, and return have_added only for add_friend_notify and acc_friend_notify. Every other completed notice gets an empty string. I keep the view visible with empty text rather than hiding it. That way the existing branch that sets visibility still decides only on waitAccept and waitHandle, and the other status strings, such as wait_accept and the group join states, are untouched.

In the group test I add a check that the dissolved-group notice screen does not contain "已添加". In the contact test, an extra screen capture after accepting a friend request should show #new_user_status_txt "已添加". Together these pin down both sides of the rule.